The generic-parameter overrides in ProVideoMode do not compile. When a caller asks for the generic exposure compensation parameter, the mode returns the pro parameter, but that value is not typed as T. The redirect should keep working and the module should build.

In ProVideoMode, getParameter and getCurrentParameter are generic, of the form <T extends Parameter> T. When the requested class equals ExposureCompensationParameter, both hand off to super with ProExposureCompensationParameter.class. So the super call is inferred with T bound to ProExposureCompensationParameter, and that result is not assignable to the caller's type variable T. The compiler rejects the return. The same shape shows up in ProPhotoMode, RefocusMode and FrontPanoramaBeautyMode, so I'm fixing them the same way.

The fix is an unchecked cast to T on the redirected return. It is justified by the equals check: T is ExposureCompensationParameter there, and the pro parameter is probably a subtype of it, which I should still confirm. Another option is to make the overrides non-generic or change the base signature, but that would ripple into every caller, so I'm not doing it.

A test should request ExposureCompensationParameter.class from both methods and get back the pro instance. It should also check that any other class still falls through to super unchanged.